Voice search misbehaves in two ways. When the recognizer reports an error code the handler doesn't list, it immediately starts listening again instead of stopping, so users can get stuck in a loop. Separately, filtering crashes on word names whose only "[" is the last character. Both should end cleanly.

Today the default branch of the recognizer error switch sets a generic "Didn't understand" message and calls speechRecognizer.startListening(recognizerIntent) again. For an error that keeps recurring, this probably produces an endless restart cycle with the mic animation still running. I'd rather treat unlisted codes as the end of the session. If isListening is set, I clear it, clear the animation on audioInsideImage and call speechRecognizer.cancel(). The guard keeps a late error from cancelling a session that has already stopped. The error message still gets set and printed as before. I should check that the listed cases stay consistent with this.

In the word filter, a wordName containing "[" is split on "\\[". Java drops trailing empty strings, so a name ending in "[" gives a one-element array and arr[1] throws. I'll fall back to an empty string for afterSubString in that case. Tests should cover a name like "foo[" not crashing, and an unknown error code leaving isListening false without restarting.